The group list code is hard to read and has leftovers that mislead. In the favourites branch, the count that decides whether the list counts as empty has a name suggesting unread messages, while a nearby comment says it is a member count. A stray conversion of the literal "0" whose result is thrown away sits beside the badge-count lookup. The refresh helper also copies its two services into locals whose names are swapped. I want this cleaned up with no change in behaviour, so readers stop chasing things that aren't there.

In the favourites branch of the group-building loop, the value from keyRoom.updateCount() goes into a local called groupUnreader. It is logged as "GROUP CNT" and clears groupEmptyFlag when it is greater than zero. The comment above says the empty state depends only on member counts, so the name suggests an unread tally the code never computes. I'll rename it memberCount. The call, the log prefix and the greater-than-zero test stay the same, so a favourites group with 0 members still leaves groupEmptyFlag true.

Where a room is opened, Integer.valueOf("0").intValue() runs and its result is discarded. It has no effect and reads like a half-finished unread-count lookup, so I'll delete it. The ChatCommonHelper.getPrefInt call for "badge_count" just above it also discards its result, but it does read a preference, so I'll leave it alone in this pass. The same dead conversion appears in RoomListFragment and in DeptListFragment, where it is stored in an unused nUnReadCount, and I'll remove those too.

In refreshData, the GroupService is held in a local named members and the GroupMemberService in one named groups, which is backwards. Renaming them would work, but the locals add nothing, so I'll call groupSyncer and groupDataLoader directly through the enclosing instance. The call order, the arguments, the force flag and the true return value stay the same. Since none of this should change behaviour, the useful tests check that groupEmptyFlag stays true for a favourites group with zero members and becomes false when the count is positive, and that refreshData still calls both services with the same arguments.